HistoryFragment, like the other screens in the app, extends an unclear base class and overrides lifecycle hooks with meaningless names such as Q, T and h0. It reaches its context, activity and lifecycle owner through equally cryptic calls. Nobody can tell which callback does what, and the code cannot follow the standard AndroidX lifecycle or tooling. The history screen should be a plain androidx Fragment using the standard lifecycle callbacks and accessors. It must keep today's behaviour: a shared activity-scoped view model, the list adapter with its item actions, and the empty-state handling.

Today HistoryFragment extends c.n.b.m_2 and overrides Q, T and h0. From their bodies, these are the create, create-view and view-created steps. T inflates the layout and records "HistoryFragment" in SharedResult.sharedText. h0 finds list_qrcontainer, builds a QrListAdapter only when l() returns a context, installs a LinearLayoutManager, and wires the item listener. It then shows layoutEmptyContainer and observes a LiveData with liveData.e(F(), new HistoryListObserver(this, view)). The view model sits behind a field typed f.c_2, built by d.e.b.d.a.a0 with f.d_2.NONE. Null checks go through f.s.b.g_2.e and f.s.b.g_2.d. None of these names say what they are, so a reader has to guess them from how they are used.

The fix is to make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onViewCreated. Their signatures already match those callbacks. I'll map l() to getContext(), i() to getActivity() and F() to getViewLifecycleOwner(). The lazy becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same single-threaded initialisation. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could wrap the unclear base class in another subclass instead, but that leaves the cryptic layer in place. The sibling fragments, CreatedHistoryFragment, CreateFragment and DefaultFragment, are moving to Fragment the same way, so doing this one differently would leave the screens inconsistent.

Two spots need more than a rename. The onDelete path writes historyViewModel.dataManager.currentData straight into the field. I'll switch that to setCurrentData, so it goes through the data manager's accessor. I still need to check that the setter exists and has no side effects beyond the assignment. The entry must still be stored before ProductDetailsActivity.launch runs, because the activity reads it on start. The observer class passed to the LiveData gets a name that says what it does: it drives the empty state for the given view. I'll call it EmptyStateObserver. It still receives the fragment and the view, and any other references to the old name need updating.

For edge cases, observing with getViewLifecycleOwner() is only valid once the view exists. onViewCreated satisfies that, and the observer then stops with the view rather than with the fragment. When getContext() is null the adapter stays null, so no listener is installed. That guard remains. The itemList.get(i) call in onDelete still assumes the position lies inside the list. The early return when the LiveData is null also stays. LinearLayoutManager now gets getContext() instead of l(), which is the same value under the new name.

Elsewhere, the fragment transactions, the activity hosting these screens and the view-model provider classes probably expect the old base type. HistoryViewModelProvider and ActivityOwnerProvider take this in their constructors, so they likely need their parameter types moved to Fragment too. The CreatModel import path is changing in CreateFragment, which suggests a package move that other files have to follow.

A test should launch HistoryFragment in a fragment scenario under an activity and check several things. The layout inflates and sharedText becomes "HistoryFragment". The recycler view gets a LinearLayoutManager and the adapter. layoutEmptyContainer is visible. The LiveData is observed against the view lifecycle, so no updates arrive after the view is destroyed. Triggering onDelete should leave the chosen entry as the data manager's current data and start ProductDetailsActivity. onItemClick should call deleteQrData with that entity. Finally, two fragments of the same activity should get the same QrViewModel instance.